The Robolectric UI tests reach every shared helper through the Shell object, either as Shell.waitFor, Shell.fresh and Shell.waitSent or through long per-member import lists. Each test file repeats the same boilerplate, and the JUnit assertions are imported one by one. This makes the scenario tests noisy to read and tedious to extend. I want the helpers for resetting state, logging in, stubbing the backend and waiting on requests, toasts and started activities to be callable directly in every test. Imports should shrink to match. Test behaviour must stay exactly the same.

Right now HomePopupTest starts with Shell.fresh() and Shell.loggedIn(). It stubs two endpoints through backend.answer with ok(...), and it imports backend and ok one by one from Shell. It then qualifies waitFor, waitSent and waitToast with Shell. The other scenario files (MainShellTest, LoginFlowTest, StartFlowTest) mix the same two styles. Some members are imported from Shell and others are called through it. The only reason for this is that the helpers live inside an object, so every call site needs a qualifier or an import of its own.

The helpers are becoming top-level declarations in the com.obnotec.zliot package, so this file drops the three Shell imports. It adds a single wildcard import of that package and calls fresh(), loggedIn(), waitFor, waitSent and waitToast unqualified. backend and ok keep their names and now resolve through the wildcard. The explicit import of com.obnotec.zliot.R can stay; it does no harm next to the wildcard. I also fold assertEquals and assertTrue into org.junit.Assert.*.

With two wildcards in play, name clashes matter. Org.junit.Assert has a fail method. A top-level helper named fail would be ambiguous with the assertion wildcard, or would silently pick the wrong one. That is probably why LoginFlowTest switches from Shell.fail to failed. I should also check that no other helper name, such as app(), collides with anything reachable through the other imports in each file. Files that already sit in com.obnotec.zliot, which MainShellTest's unqualified R and MainActivity references suggest, need no package import at all. The rest need it. Every remaining Shell. reference in the unshown tests has to go too, or compilation breaks.

Nothing functional changes in this scenario. The test still claims coupon 88 for iccid 8986001, expects the success toast, and expects the notRemind body {"popupRecordId":"p1","status":1}. The check is that the whole suite compiles and every scenario gives the same result as before. That confirms each unqualified name resolves to the intended helper and not to a JUnit or Robolectric member.